The audio cache loader and its sibling services (saver, updater, file downloader) use lambda expressions for their background work, which probably blocks building at a Java language level without lambda support. The work should compile at that level with its behaviour unchanged. Loading a cache file should still broadcast LOADED, FILE_NOT_FOUND or ERROR with the filename and merge flag attached, and the cache should still be stored before LOADED goes out. Each broadcast action should also appear spelled out in full in the source, so a search finds every place it is sent.

Today onStartCommand reads the filename and the MERGE_AND_DELETE flag and queues a lambda on the worker. The lambda checks getFileStreamPath(filename). A missing file yields FILE_NOT_FOUND. Otherwise it reads an AudioCacheMap and hands it to AudioCacheService.putCache before anything is broadcast, and an IOException turns the result into ERROR. It then calls AudioCacheSaver.finish with an Intent whose action is a fixed prefix plus the short result word, carrying both extras and the startId.

I want a plain anonymous Runnable in place of the lambda. That changes what `this` means. In the lambda it is the service, but in an anonymous class it is the Runnable, so the finish call needs AudioCacheLoader.this or it won't compile. Anything the Runnable captures has to be declared final at the older language level. filename and mergeAndDelete already are, and I still need to check that startId is final in the signature. I also want to stop building the action by concatenation and assign each result the complete action string directly. The strings come out the same either way, but written in full they can be found by search and can be compared against whatever receivers listen for them. The saver, updater and file downloader get the same treatment so the services stay consistent.

The order that matters has to stay put: putCache comes before finish, because AudioCacheService finds the loaded map only there. A test should cover all three outcomes: an existing readable file, a missing file, and an unreadable file. Each should broadcast exactly the full action string, with FILENAME, MERGE_AND_DELETE and the right startId. When LOADED arrives, the cache should already be retrievable.